The batch confirm form plugin has some readability problems that make it harder to maintain than it should be. The local holding the "customReason" parameter has a vague generic name. The field loop uses the misspelling "filed"/"filedList" where "field" is meant. The view service lookup for the client proxy carries a cast that isn't needed. I would like these tidied so the code reads correctly. Behaviour must not change: the details value, the download action and the caption overrides should all work exactly as they do now.

The plugin fetches the "customReason" custom parameter into a local called customParamObj. When that value is non-null, it writes its string form into the "details" field. Further down, it takes the array from pageFieldMap for the form id and loops over it. For each entry it reads the matching custom parameter. When that parameter is non-empty, it sets the FieldEdit caption and the property's display name. Both the array and the loop variable are spelled "filed", which reads as a typo for "field". In the export branch, the result of getService(IClientViewProxy.class) is cast to IClientViewProxy, which is redundant if getService is generic over the requested class.

I'll rename customParamObj to customReason so it matches the key it holds. I'll rename filedList and filed to fieldList and field. These are plain local renames with no effect outside the method. They don't touch the map keys or the strings passed to getCustomParam, getControl or getProperty, because those calls take the loop variable's value and not its name. I'll drop the cast on getService. I probably need to confirm that getService really returns the type parameter, so the call still compiles without the cast. If it returns Object, the cast has to stay. I'll keep the existing comments and the String cast on getCustomParam(field) as they are, because removing that cast would depend on the same generic question and it isn't needed for this cleanup.

Nothing else should need changing. A test, or a quick manual check, should confirm three things. First, "details" is set only when customReason is passed. Second, a non-empty exportUrl still triggers the "download" action. Third, non-empty per-field parameters still override both the caption and the display name, while empty ones leave them alone.